Three entries in the home tab's menu lead nowhere useful today: chapter practice, the mock exam room, and the exam-time button. Chapter practice should list the current bank's subjects as tabs, and under each the chapters with their question count and correct ratio. Tapping a chapter should open its exercise and remember it as the latest practised chapter. The mock exam room should offer a generated exam. Exam time should show how many days remain until the exam date from the bank's exam rules, and the date itself. These are core study paths, so they need to work and be covered on the seed bank.

The routing test currently asserts that opening the calendar route starts no activity. So the exam-time entry in the home menu is a dead end, and the chapter-practice route has nothing behind it either. The exercise tests cover practising a chapter from the home tabs, a written answer and a generated exam. They never go through the home menu itself. I want screens behind those menu entries and tests that reach them the way a user does: start the main activity, show the home tab, and click the menu row.

For chapter practice, the data is already in the question database. Subjects are the type-2 categories, and a subject's chapters are the type-3 categories under its id. Question ids per chapter come from the category-question DAO, and ExerciseViewModel can already give correct and incorrect counts per chapter. So the new screen is a ViewPager2 with one page per subject, with tabs bound through MagicTabBinder. Each page is a fragment that builds ChapterEntity objects and fills in the counts. I reuse AppNavigator.openExercise rather than starting ExerciseActivity by hand, so the chapter travels as the same "chapterEntity" extra the exercise screen already reads. When a chapter is opened, the fragment also saves a ChapterEntityRecord to ExamProgressCache, so the "latest practised" record reflects it.

The calendar screen observes the view model's exam rules and uses the first rule's exam_date. It computes the days left with ExamDateUtils and writes both the count and the date. The mock exam room already has an exam-type screen. The test only needs to show that the first exam type leads on to ExamGenerateActivity.

Edge cases. With no database there is no bank, so the chapter screen returns early and shows no tabs. That is intended, and the class comment should say so. If no answers have been recorded, the chapter's ratio lookup finds nothing and the counts stay null. The row should then read 0% rather than crash. The seed bank gives exactly that situation, which is what I assert. An empty or null rules list leaves the calendar untouched instead of throwing on first(). Loading is asynchronous in both screens, so the tests must await the adapter counts and the day text rather than assert right away.

In the tests I add a homeMenu helper. It builds MainActivity, uses showTab to bring up HomeFragment, and binds its recycler view, so each test clicks row 0, 1 or 5 exactly as a user would. Chapter practice should pin down several things: two subject pages, two chapters on the first page, and the first row reading "第一章 市场需求与供给", "共3题" and "正确率0%". Tapping that row should start the exercise with subject 101 and chapter 1011, and the progress cache's first record should hold chapter 1011. The mock-exam test clicks the first exam type and expects the generate screen to start. The calendar test waits for "距离考试还有100天" and checks the date against today plus 100 days. That probably relies on the seed rule's date being set relative to today, which I still need to confirm in the seed setup.

Alongside this, the routing test should stop expecting the calendar route to go nowhere. I'll turn it into a table of routes that each open their screen and can be set up. The manifest and router registrations for the new screens need to be in place too.